The screens that show recipe lists and the type picker talk to their list adapters through methods and types with unclear one-letter names, such as `a(...)`, `c()`, `com.b.a.a.a.a_2.a_3` and `com.b.a.a.a.a.b`. Nobody can tell what a call does without digging. The same name `a` stands for setting data, attaching a click listener and attaching an animation. The aim is code that uses the list library's normal `BaseQuickAdapter` API by its usual names, with no change in behaviour. This matters for upkeep and for fixing bugs around item clicks, load-more paging and data refresh.

In this fragment, `typeAdapter` and `typeNameAdapter` are wired up through overloaded `a(...)` calls. One overload takes an anonymous `com.b.a.a.a.a.b` whose `a(View)` returns scale animators. Another takes a `com.b.a.a.a.a_2.a_3` whose `a(adapter, view, position)` handles a row click. Inside that click handler, `typeNameAdapter.a(typeTags)` replaces the data and `c()` redraws. Because the overloads only differ by argument type, each call's meaning is easy to misread. Going by argument types and how they are used, I map them as follows: the animation type becomes `BaseAnimation.getAnimators`, set through `openLoadAnimation`. The click type becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`, set through `setOnItemClickListener`. Data replacement becomes `setNewData`, and the redraw becomes `notifyDataSetChanged`. `setLoadMoreEnabled(false)` already has a readable name and stays as it is.

I could add a thin wrapper of my own with clear names over the odd ones. That would keep two vocabularies alive, though. Moving straight to the library's public names is simpler and matches what the library documents. The same renaming is needed in every place that uses these adapters. The handlers in the recommend, home, search-result and type-contain screens implement the click interface. They also hold load-more listeners that become `RequestLoadMoreListener.onLoadMoreRequested`, attached with `setOnLoadMoreListener(listener, recyclerView)`. Shared classes such as `HomeAdapter`, and the class behind `typeAdapter`, probably need a look too, so that they extend `BaseQuickAdapter` and everything still compiles.

The click logic itself stays the same: the index into `itemResLists.get(type)`, the rebuild of `typeTags`, and the offset arithmetic in the second listener. The comments about group counts and offsets stay valid. Checks should confirm four things. Tapping a type row refills the tag list. Tapping a tag still opens the right URL index. The scale animation still runs. Scrolling the other lists still loads the next page and appends to the items already loaded.